When adding a detachment, the faction-keyword picker offers "Warden Levy" alongside "Iron Wardens", even though only "Iron Wardens" belongs to the roster itself. The picker should offer only the roster's own faction, still without its <Ward> choice keyword, so users can't pick a faction the roster doesn't have.

The dialog test in DetachmentJobsTest reads the radio buttons in detachment_keywords_group. It currently expects two entries, "Iron Wardens" and "Warden Levy", sorts them before comparing, and clicks the one labelled "Iron Wardens". So it encodes the old behaviour, where a second faction that isn't the roster's own shows up in the list. The app-side code that builds this list probably lives in another file. That code needs a look to see why "Warden Levy" gets in, for example whether it gathers keywords from a source wider than the roster's own faction.

I'm changing only this test file here. The test should pin down the wanted result exactly: the offered list equals just "Iron Wardens", in order with no sorting, and the <Ward> choice keyword is still left out. Because exactly one option should exist, I'll click it with single(), which also fails loudly if extra buttons appear. The checks that stay as they are remain useful: confirm is disabled until a faction is picked, and a detachment appears in the roster after confirming.